When a player's mood drops from a stronger state to a milder one that uses the same effects, the effect levels stay at the higher amplifier. For example, Euphoria's Luck and Speed levels persist at Delight, and Fear's level persists at a milder fear. Mood effects should match the current state in both directions, and ordinary potions must not be affected.

For each target effect, the code compares the current instance's amplifier with the wanted one. If they differ, it calls player.addEffect with an infinite, hidden instance. Going up works. Going down does not, because adding an effect onto an existing instance probably only replaces it when the new amplifier is higher. The lower-level instance gets merged away, and the old level stays. So before adding, I need to clear the existing mood instance for both targetEffect1 and targetEffect2.

I won't call removeEffect directly, since that would also strip a real potion of the same effect. The test already checks that a potion's Weakness survives a state change. tryRemoveMoodEffect recognises only the infinite hidden form, so it fits. If the current instance is a potion, it is probably left alone and the add merges as before. The test should cover a drop from Euphoria to mood 50, where Luck and Speed return to amplifier 0. It should also cover a drop from -90 to -50, where Fear returns to 0.